The configure screen for the 2x2 clock widget (style 9) builds its custom-image preview background in three places. In each, the variables carry leftover names: a "testBitmap", and a misspelled "previEewBitmap" that actually holds a drawable, not a bitmap. That makes the preview code harder to read and search, and it suggests the image is a test or a plain bitmap. I want these locals to have names that say what they hold, consistently across all three spots. What the preview shows and how it behaves should not change. This is part of a wider naming tidy-up across the widget classes.

In `WidgetClock9_2x2Configure`, when `bgColor` is "#111111" and `bgImagePath` is not empty, the preview background is built the same way in three places. One is in the initial setup, one is inside a later callback (probably the alpha slider's listener), and one is in the result handler after `CorpImgActivity` returns an image path. Each time, the code loads the image with `BitmapUtil.loadBitmap` into a local named `testBitmap`. It wraps that in `new BlurBitmapDrawable(testBitmap, 40)` and stores the result in `previEewBitmap`. It then sets the alpha to `(int) (alpha / 100f * 255)` and hands the drawable to `previewBg.setImageDrawable`.

Nothing here is broken at runtime. The problem is only the names. "testBitmap" reads like leftover debug code, and "previEewBitmap" is both misspelled and wrong, because the object is a `BlurBitmapDrawable`, not a `Bitmap`. The provider for another widget notes that the user's image gets corners of radius 40 before the alpha pass. So the 40 here is probably also a corner radius, and a name built around a rounded drawable fits better than one built around a preview bitmap. I'll name the loaded image `bitmap` and the wrapper `roundBitmapDrawable`, and use the same pair in all three places so the copies stay visibly identical.

I could pull the repeated block into a helper that takes the path and alpha. The code clearly invites that. But the goal right now is a naming pass across several widget classes, not restructuring, and keeping each edit a pure rename makes it easy to check. The logic stays exactly as it is: the same loader call, the same constructor argument of 40, the same alpha formula, and the same `setImageDrawable` target.

The one real risk with renaming to `bitmap` is a clash with another local or parameter of that name in the same scope, especially in the result handler and the callback. I still need to check each enclosing method for an existing `bitmap` before settling on it. Java would reject a duplicate local outright. A same-named field would quietly be shadowed, so that is the case to look for. `roundBitmapDrawable` is unlikely to clash. I also need to confirm that none of the old names is read anywhere after these blocks, so nothing is left dangling.

This is a rename, so a test should pin down that nothing changed. Choosing a custom image, adjusting the alpha, and returning from the crop screen should each still show the rounded image at the chosen alpha in `previewBg`. The non-image "#111111" path should still fall back to `previewDrawable`. A clean compile covers most of the risk. A quick manual look at the preview in those three flows covers the rest.